A game that calls checkAndroidUpdate right after init (for example from init's own callback) can get the wrong version code, and verifyApkSign can see the wrong signature. This happens on the first start, and also on a later start after the app has changed. Both calls should always see the current app's version code and signature as soon as init returns, without waiting for the device identifiers.

Today DeviceInfo.init stores the application context, makes a fresh latch and starts a worker thread. That thread reads androidID, the IMEI and the package info, from which it sets versionCode and sha1Sign, then counts the latch down in its finally block. innerLogin waits on that latch, but checkAndroidUpdate and verifyApkSign do not. If either runs before the worker finishes, it reads whatever versionCode and sha1Sign already hold: defaults on a first start, or the previous start's values after a second init. That is the race.

I could make those two calls wait on the latch, but that ties them to identifier gathering, which is the slow part. Reading our own PackageInfo is cheap, so I will read it on the calling thread inside init, before the latch and worker are set up, and take it out of the worker. It keeps its own try/catch, so a failing getPackageInfo just logs and leaves the old values. A null or empty signatures array leaves sha1Sign as it was. The worker then only handles androidID and the IMEI.

The test should change versionCode between repeated startGame calls, say 43 through 52, and call checkAndroidUpdate right after each start. Each call must report the code just set. The existing setup that reads the mutable PackageInfo goes into a small helper so the loop can reuse it.